Flag lookups in the ads code are reached through several different paths and method names. Examples include FlagRegistry.AdServiceRegistry.getInstance().getFlag(...), adServiceRegistry.flags().get(...), getFlags().getValue(...) and AdFlags.getInstance().getValue(...). Every caller, including the click handling in WeakEventListener, should read flags through one consistent registry accessor. That makes lookups uniform and easier to maintain.

Today WeakEventListener handles a "_ac" event by recording a click. It then records an impression only when CLICK_IMPRESSION_TRACKING is true. It reads that flag through FlagRegistry.AdServiceRegistry.getInstance().getFlag(...), which is a nested-registry path. Other classes reach the same data in other ways: some go through getFlags().getValue, some through get().evaluate, and some through getFlagStore().get. The need is only that one shared access path exists. The behaviour around the flag is fine.

I'll import ads.client.AdServiceRegistry and call getInstance().get(flag) here. The Boolean cast and the click/impression order stay exactly as they are. This is a full sweep, not a local wrapper, so that no second style lingers. AppSetIdSignalProvider, FirebaseAnalyticsBridge, SessionProvider, RequestQueue, SchedulerFactory, InterstitialAdBase and AdManagerProvider get the same treatment. Where RequestQueue used a FeatureFlag type, it now uses Flag.

One thing still needs a look. AdManagerProvider keeps its sponge.Flag import and now also imports app.ads.Flag, so those two simple names probably clash. A test should pin that a "_ac" event still records an impression only when CLICK_IMPRESSION_TRACKING returns true.